The broadcast query constant that the gateway scanner sends lives in a discovery-query class. It belongs with the rest of the HSFZ protocol definitions. The scanner should take the query value from the protocol definitions, so that the protocol constants sit in one place and do not split across classes.

Right now GatewayScanner calls broadcast(DiscoveryQuery.QUERY_ONE) in two places. The first is getActiveEcu, which then returns the first entry of devices, or null when no gateway has answered. The second is getEcus, which returns the devices list. The query value is a protocol-level constant, so referencing it through DiscoveryQuery ties the scanner to a class that only exists to hold it. I want both call sites to read HsfzProtocol.QUERY_ONE. The behaviour of both methods stays the same apart from where the constant comes from.

I could keep DiscoveryQuery as an alias that forwards to the protocol constant. That would leave two names for one value, so I am moving the reference outright. HsfzProtocol has to expose QUERY_ONE with the same type and value that broadcast expects. Any other users of DiscoveryQuery.QUERY_ONE probably need the same update, and I need to check that. A test should confirm that the broadcast payload sent by getEcus and getActiveEcu is byte-for-byte unchanged.